SortComparator still sorts countries through CountryModel2 and reads its public countryName field. The country model it should sort is CountryModel, which exposes the name through getCountryName(). Country sorting (mode 0) needs to work against that model again so the code compiles and country lists stay ordered by name.

In mode 0, SortComparator casts both arguments to CountryModel2 and compares their countryName fields with ComparisonsKt.compareValues. The countries passed in are meant to be CountryModel, and the name comes from getCountryName(), so the class is tied to the wrong type and field access. Related code is moving the same way, from fields to getters and to the current screen and model names, for example destination.getTitle() and getPath(), and NavigationTarget.External's getUrl(). That points to a general realignment rather than a bug local to this class.

My fix is to switch the import to address.country.CountryModel and use the getter for both sides. The compareValues call stays, so null names presumably keep the same ordering as before. Mode 1 (Credit expiration) and the default JSON "Name" ordering stay as they are. A test should sort a few CountryModel instances by name in mode 0 and check the order.